The app's Robolectric tests keep copying the same setup into each test class. Each one builds the database tables its own way, has its own way to open StartActivity and find the shown screen, and stores notifications through its own route. Each also saves and restores only the single server URL it happens to change. A test that redirects a different URL, or leaves other static state behind, can break later tests. StartActivityTest should use one shared set of these helpers, and every test should start from a clean process state.

StartActivityTest carries a lot of private machinery. In its @Before it saves ApiUrls.setRegIdUrl and calls a static createTables(Context). That method runs DatabaseHelper.createTables and then polls std_mng.db's sqlite_master until the _quiz table appears. An @After puts setRegIdUrl back. It has a private start() that builds StartActivity from a plain intent, and a static shown() that reads the fragment in R.id.container_body. There is also a public static notify(Context, guid, types...) that writes UserTag rows straight through NotificationDaoImpl's database and insertion adapter. AccountFragmentTest borrows StartActivityTest.createTables and has its own start() and loginUrl restore. ListJobsBase has yet another createTables, which waits for an AsyncTask round instead, plus its own start(int) and getRequestUrl restore.

The problem is that each class knows only about the URL it touches. Nothing stops one test from changing a different ApiUrls field and leaking it. The table setup also exists in two forms that wait on different signals. Several statics, such as AnswerState.answerId, the AnswerActivity fields and g.e.a.c.a.a_4 (its role is unclear), are reset nowhere, so state from one test can reach the next.

The fix is to move all of this into AppTestBase. In startApp it snapshots every public static field of ApiUrls by reflection, and in endProcess it writes them all back. This replaces the per-field bookkeeping and also covers URLs no test redirects yet. endProcess idles the main looper first, so a ButterKnife click debounce ends inside the test that started it rather than in the next one. A private newProcess() resets the singletons and the extra statics, and it runs both before and after each test, so a crashed earlier test can't poison the next.

With the base owning the helpers, StartActivityTest's @Before just calls createTables(). start() becomes start(-1), which means a plain launch with no TOKEN_NUM extra, the same meaning ListJobsBase already gave -1. notify loses its Context argument because the base has app. I keep the private notifications(guid) count helper here since only this class uses it. The alternative would be to leave StartActivityTest as the shared helper holder, since AccountFragmentTest already calls into it. But a test class is a poor home for shared code, and ListJobsBase already extends AppTestBase, so the base class is the natural common point.

Some things need care. ListJobsBase.find now casts shown(start) to Fragment, so the shared shown probably returns something broader than Fragment. StartActivityTest's instanceof checks on it still compile either way. AccountFragmentTest must stop referencing StartActivityTest.createTables and drop its loginUrl restore. ListJobsBase loses its createTables, start, shown, offline and tap helpers, and its serverError gains a serverBack counterpart. I still need to check that the other ListJobsBase subclasses and any other callers compile against the shared helpers. I also need to confirm the base createTables waits until the tables really exist, because the drawer counts query them right away.

The existing tests should pin this down unchanged in behaviour. The home screen shows NewsFragment with the named drawer header. Each drawer item opens its section and clears only the signed-in user's notifications. The drawer titles count only OMAR's tags, not LINA's. Signing out sends the token to the server. The no-network path, the server-error path and the refused sign-out all keep the account. Running the classes together in one JVM is the real check that no URL or static leaks between them.